This serializer file imports KSerializer, SerialDescriptor, Decoder and UnknownFieldException from app.serialization subpackages. Elsewhere these types are being referenced from kotlinx.serialization. This file should use the same standard packages, so the serializer types stay consistent across the codebase and it compiles against them.

Today this file pulls KSerializer from app.serialization.core, SerialDescriptor from app.serialization.descriptors, Decoder from app.serialization.encoding and UnknownFieldException from app.serialization.errors. Other serializers are being moved onto the kotlinx.serialization types, for example BrandRouteSerializer, BrandDetailsRouteSerializer and the chromecast serializers. If this file keeps its own copies, its descriptor and decode signatures probably stop matching what those others expect. I'll repoint these four imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization, the same locations the other files now use.

The other app.serialization imports stay as they are. These include NavOptionsBuilder, StringSerializer, ViewModelFactory, wrapIfNotReplayable and throwMissingFieldException. Those are project helpers, not the standard library types. I still need to check whether anything else in the project imports the old app.serialization.core, descriptors, encoding or errors paths. The key check is that the project compiles, and that decoding an unknown field index still throws UnknownFieldException.